In the list fragments, the page-count local that feeds the "第page/N页" label has a meaningless name such as aa. Readers cannot tell it holds the page count without reading the arithmetic. It should have a descriptive name, and the behaviour should stay exactly the same.

In this fragment the success branch parses num and computes a ceiling division, (num + loadCount - 1) / loadCount. It stores the result in a local called aa, which is used only to build the "第" + page + "/" + aa + "页" text on textView_page. The comment above already explains the arithmetic, but the variable name says nothing. The sibling fragments have the same pattern, with a, am/a and similar names. I want one clear name, pageCount, used the same way everywhere so the code reads consistently.

This is a pure local rename. The expression, the label format and the else branch, which resets the counters only on an empty first page, stay as they are. A non-numeric num still throws from parseInt as before. Nothing outside the block refers to aa, so no other code is affected. If there is a test, it should confirm that the label still shows the same page count, for example 3 pages for num 31 with loadCount 15 and 2 pages for num 30.